Opening a NEEQ (股转) share's stock page from the 股转交易 limit-order page's 行情详情 does not give the NEEQ panel. The page has no third, NEEQ-specific page. Its quote also does not reliably carry the share's market, because the code picked in the order form's search is passed on with the wrong value. The page should offer trend, K-line and the NEEQ panel. The panel should show the reference price, best quotes, matched and unmatched (未配) quantities in lots, and a 分笔 tab with the day's ticks. 行情详情 with no code picked should open nothing.

Today QLTrendKLineActivity builds the stock page's third fragment by stock type. A plate or index gets its constituents, an HK share gets the broker queue, and market 1 or 2 gets BuySellQueueFragment. For market 20 it adds nothing, so a NEEQ share's pager stops at trend and K-line. GzDetailView is the panel meant for these shares, but nothing places it on the page. It also still reads buyVols, sellVols, itemId and name. The matching fields elsewhere appear to be buyVolumes, sellVolumes, text and textColor, so it probably needs bringing in line before it can render at all.

There is a second cause on the trade side. QLSearchCodeFragment posts StockChangeEvent with the pick's stockType cast to a byte in the slot that should hold the market. This happens both when the single search hit is taken and on an item click. The order form therefore carries a wrong market into 行情详情. The stock page's choice of third fragment depends on that market, so a NEEQ pick would never reach market 20. The fix is to pass stockInfoTemp.market in all three places.

For the panel, I wrap GzDetailView in a small fragment that inflates nothing else and feeds it the page's quote. The page already publishes its quote as a sticky Hq10Event. So the fragment registers in onViewCreated, once the view exists, and the sticky event reaches the panel straight away. It unregisters in onDestroyView, and it only passes on quotes whose market is 20. I prefer this to letting the view subscribe itself. The fragment lifecycle already bounds registration, and the pager's fragment lookup by tag reuses an existing instance the same way the other branches do.

Some edge cases need care. GzDetailView fills the best bid and ask only while the reference price shows "--", and resets them once a reference price appears. The test should expect "--" in tv_reference_price and then the filled best quote. 未配数量 divides by volUnit. That field is the quote's shares per lot, and a zero there would throw, so the stub quote must carry a real lot size. Volumes should read in lots, not shares. If 行情详情 is pressed before a code is picked, no page should open.

The test extends StockPageF10Test. It first logs in to stock trading: it opens the trade login through ARouter, types TradeLedger's account and password, and reads the image code from the login fragment's imageCode field by reflection. It then waits up to 10000 ms for the "登录成功" toast. Next it opens StockFuncBaseActivity with the 股转交易 menu, selects the limit-order position and checks that 行情详情 opens nothing yet. It picks 830799 through the search fragment's et_code and lv_code, and follows 行情详情 to the page.

The assertions pin down the following. The pager has three pages, and the sticky quote's code is the NEEQ code. tv_new_price shows the snapshot close, formatted to the instrument's decimals. tv_perfect_buy shows buyPrices[2] scaled by the decimals, and tv_perfect_buy_amount shows buyVolumes[2] in lots. The matched quantity is the volume in lots, and the unmatched quantity is buyVolumes[1] in lots. After clicking ll_detail, the ticks list is non-empty and has a tv_detail_price row. The stub server probably needs NEEQ instrument support, such as neeq() and lot(), and that still needs a look.